When the reverse geocoder runs synchronously, the lookup result is discarded and the listener never hears of a success. In async mode, every callback is forwarded as a success, even when the search failed. Callers need results in both modes and failures reported as failures.

Today the synchronous branch calls geocoderSearch.getFromLocation(query) and ignores what it returns. Only an AMapException reaches the listener, through onFailure(""). So a caller that turns off needAsyn never gets a result. The async path has the opposite problem: onRegeocodeSearched passes regeocodeResult to onSuccess whatever rCode it receives. The doc comment says the same, so an error response arrives looking like a success, with a result that is probably empty or partial.

For the sync case I will wrap the returned value, probably a RegeocodeAddress, together with the original query in a RegeocodeResult. That way both modes hand the listener the same type. For the async case I will check rCode against AMapException.CODE_AMAP_SUCCESS and route anything else to onFailure(""), the same failure signal the exception path already uses. The doc comment needs updating to say results are forwarded only on success. Tests should check three things: sync mode delivers onSuccess with the query attached, async mode with a non-success rCode calls onFailure, and async success still calls onSuccess.